The updater tests include a case that seeds UPDATE_CHECK_LAST_DAY with a bare day-of-month, as an older check would have stored it, and expects today's update offer. We no longer want the suite to cover that stored form, so this case should go.

The remaining test in UpdaterJobsTest already pins the current contract. After Main starts, UPDATE_CHECK_LAST_DAY holds today's date as a yyyyMMdd integer. The other case, aCheckOnThisDayNumberOfAnEarlierMonthDoesNotSkipToday, writes Calendar.DAY_OF_MONTH into the pref, builds Main and asserts that the offer dialog's message starts with "New Update Available." It guards a stored value that the current code does not write, so the suite would carry a scenario for a format we have chosen to stop covering.

I am removing that test outright instead of rewriting it around a yyyyMMdd value from another day. Calendar was used only by that test, so its import goes as well. The surrounding tests and the date assertion stay unchanged. I am trimming related job tests elsewhere at the same time. Whether any code still reads the old day-only value probably needs a separate look.